The rating review dialog binding still types its click action with the unclear `vc.l_2` type. Other bindings, adapters and repositories now use Kotlin's standard one-argument function type. This binding should do the same so the action type reads plainly and matches the view model and its callers.

`RatingReviewDialogBinding2` imports `vc.l_2` and uses it as the type of the local `action` in its execute-bindings method. That method computes `uiStateDirty` from `dirtyFlags & 7`. The class comment says bit 1 is the ui state flow, bit 2 the view model and bit 4 a full rebind. The name `l_2` says nothing about what the type is. The same type is being replaced across the project with `kotlin.jvm.functions.Function1` in places such as `RideHistoryAdapter`, `FavoritePlaceItem` and `NormalOrderRepository2`. I'll do the same here: swap the import and retype `action`. I won't fully qualify the name inline the way some generated bindings do, because this file already relies on imports.

The null initialisation and the dirty-flag logic stay as they are. I still need to check that whatever gets assigned to `action`, probably something from `RideHistoryRatingReviewDialogViewModel.UiState`, is a Function1. I also need to check that `RatingReviewBindingAdapter` takes Function1 where it receives `action`. The `Kc.r_2` import is out of scope. A test should bind the dialog and confirm that `action` still reaches the view.